The My Listings test suite only covers part of the screen. Deleting a listing is tested only with a typed-in "other" reason. Opening a rejected listing is checked only by the presence of its tabs. Sorting, searching within one's listings, promoting a live listing and paying a special group from the credit are not covered at all. The fee-payment test also hard-codes the credit left afterwards. Those flows could break without any test failing. The suite should drive each of them end to end against the fake backend, and credit checks should hold whatever the starting balance is.

Today the MyListingsTest delete case stops after the "Rented it out privately" reason. It confirms that listing 2005 ends up "deleted" with that otherReason. The rejected-listing case opens ListingDetailsActivity for id 2002 and only asserts that the tabs view exists. It never checks the rejection text, the photos or the statistics page. The pending-fee case asserts an absolute 400.0 credits for user 501 after paying. That value depends on the seeded balance and on nothing else touching the credit first. As more payment flows arrive in the same backend, a fixed number like that will probably go stale. So I capture the balance before tapping and assert it dropped by 100.

Several new flows open bottom sheets or dialog fragments: the source-of-sale picker, the sort options, the payment sheet and the special-group sheet. Their rows load asynchronously. Rather than write four waiting loops, I add a small generic helper. It finds the last fragment of a given DialogFragment class in the activity's supportFragmentManager, looks up the RecyclerView by id inside its dialog, and waits with Phone.waitFor until the adapter has at least one row. Using the last matching fragment guards against an earlier instance still lingering. Requiring a non-zero item count keeps the test from tapping rows that are not bound yet. I also add a titles helper that reads every row's title. It tolerates a null adapter by treating it as zero rows, so it can be polled inside a wait.

For the sold path I start from the "Small flat in Maadi" row on the Live tab. I wait for soldSection to exist, pick the second source in the SourceOfSaleDialog and type 8500 as the final price. Then I confirm and wait for the activity to finish. The assertion reads status, finalPrice and sourceOfSale from listing 1004 together as "deleted", "8500" and "olx". That pins down that the price and source actually reach the backend, not just that the screen closed. Row index 1 mapping to "olx" depends on the backend's source ordering, which I still need to double-check.

The details test now waits for rejection_reason to contain "Upload clear photos". It taps the first photo's bgIV and expects PhotosActivity to be started. Then it switches the ViewPager to page 1, waits for views_count_text to read "40" and then checks that impressions_count_text reads "500". Those values have to match what the fake backend serves for listing 2002, and I still need to confirm that.

Sorting uses the menu's sort item and the eighth option, which should be price, highest first. After tapping it I wait until the first two live titles are the New Cairo villa and then the land plot. Search opens SearchActivity and waits for the SearchView behind the search item in searchToolbar, then submits "villa". Because the results live in a pager of SearchResultsFragment instances, I pick the one whose isMenuVisible is true. I compare sorted titles so that result order does not matter.

The promote test takes the "Penthouse in New Cairo" primary action and pays the first product, "Featured", which should cost 150. It asserts that listing 1018 turns featured and that the credit drops by exactly that. For the special group I open the pending loft's sheet and check that row 1 is titled "Basic". I set the credit to 100 and tap pay, then expect an AlertDialog whose message contains "Not enough credit", with listing 2008 still "pending_payment". After restoring the balance and paying again, 2008 should go "live" and the credit should fall by 120. That covers the insufficient-funds branch as well as the success path.